The main tab bar reports navigation through loosely named analytics calls such as trackHome and trackSettings, which do not say what event happened. Tab switches should be reported as explicit "opened" events under the reworked navigation analytics interface, so the analytics stay consistent and clear across the app.

Right now trackNavigation in MainExecutor maps each MainTab value to a bare call like trackHome, trackMyNews or trackPremium. The navigation analytics interface is being redefined with event-style names. HOME becomes trackHomeFeedOpened, and the other tabs get their matching "...Opened" methods for My News, Premium, Podcasts, Puzzles and Settings. The old names will no longer exist, so this executor has to switch over. I am keeping the exhaustive when over MainTab rather than adding a generic track(tab) call. The interface is built from one named method per screen, and the exhaustive when still makes the compiler flag any new tab that has no event.

Other callers need the same update. The reading history view model replaces trackBack with trackReadingHistoryOpened. Any remaining uses of the old method names across the project, including fakes and mocks, still need a look. A test should check that selecting each MainTab fires exactly its own "...Opened" method. HOME is the one most likely to be mixed up, since its event is named trackHomeFeedOpened rather than matching the tab name.